The loading view model that drives the progress steps, modem fetching and next-best-action results has drifted from the code around it and no longer lines up with the current models and coroutine APIs. The steps list, the "action required" flag on the result model, the modem list type and the `receiveAsFlow` import all reference names that no longer match. The screen should build and behave as before: steps shown in order, modems and next best actions cached when fetched, null when fetching fails, and the network-error-with-help rule unchanged.

Right now the view model refers to things its collaborators no longer provide. It imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`. It stores modems as `List<Modem>`, but the modem data this screen works with is `ModemWrapperModel` from the network topology feature. It reads `loadingUiModel.steps` where the loading UI model now exposes `items`, and `resultModel.actionRequired` where the property is probably now the boolean-style `isActionRequired`. None of this is a logic change; the code just needs to point at the current names.

The two fetch functions need more thought. `getModemsUseCase.execute()` and `getNBADataUseCase.getNBAData()` probably no longer return values whose static types match the fields, so I can't just assign `result.value` directly. I could change the field types to whatever the use cases now return, but the rest of this class and the failure/result mapping expect a list of `ModemWrapperModel` and a `NextBestActionsResponse`, so I'd rather keep those fields and narrow at the boundary. For modems, casting to `List<*>` and then `filterIsInstance<ModemWrapperModel>()` avoids an unchecked cast warning and a later `ClassCastException`; for next best actions, a safe `as?` cast to `NextBestActionsResponse` does the same.

The edge cases follow from that choice. If the modem result is not a list at all, `modems` ends up null, which matches what the error branch already does. If it is a list with some elements of another type, those elements are dropped silently, so a partially wrong payload yields a shorter list instead of a crash; I should check whether anything downstream treats an empty list differently from null. Likewise a success carrying something other than a `NextBestActionsResponse` yields null, same as an error. The `nwErrorWithNeedHelp` condition keeps its shape: not action-required, result type `NetworkCheck`, and non-empty button text.

Tests should pin down that the progress steps flow receives the items from `getBelviToLoadingUiModel` when the customer-product branch is taken, that a successful modem fetch stores the wrapper list, that both error branches leave the caches null, that an unexpected success payload also yields null, and that the need-help flag is only true when all three conditions hold, with `isActionRequired` set to true forcing it false.